When a quick action widget is reconfigured, the folder setting should pick up where it left off. The folder already chosen for that widget should appear as the current selection. If the stored folder no longer exists among the known folders, the widget should fall back to the first available folder rather than keep an id that points at nothing. Nothing currently guards this behaviour, so a regression could leave users with a blank selection or an empty widget after folders change. I want it covered so it stays reliable.

The widget configuration tests already cover picking a quick action folder and pressing done. That test seeds `quickActionFolderData` with two folders, Evening (7) and Morning (8), writes them inline, then checks that `selectedQuickActionFolderId2` holds "8" and that the widget draws "Wake". What is untested is reopening the configuration screen when a value is already stored. I want a second test that seeds the same folder data, so I'll move that JSON into a shared `FOLDERS` constant next to `ROOM_LIST` and `ROOMS`. That keeps both tests on identical data instead of two copies that could drift apart.

The new test stores "8" for widget 2 and "9" for widget 4. No folder has id 9, so it stands in for a folder that has since been deleted. For widget 2 I open the screen, find the `PreferenceFragmentCompat` in `R.id.configuration_fragment`, and assert that the `selectedQuickActionFolderId2` preference summary reads "Morning". That shows the stored id is resolved to its name rather than shown raw or reset. After `done` the stored value must still be "8", so confirming without touching anything must not overwrite it.

For widget 4 I only open the screen and then expect "7", the first folder, already in the config. This pins down that the stale id is replaced as soon as the screen is prepared, not only on done. I believe the configuration code does this, but that still needs a look. If it only fixes the value on confirm, the assertion fails and the fallback has to move earlier. Using two widget ids in one test keeps each case's stored key separate, so the preselection case and the fallback case cannot leak into each other.